Several entries in the driver app's navigation drawer lead nowhere: choosing Profile, Change Password, Add Money, Manage Cards, Dispatcher messages or Bookings leaves the driver where they were, so those screens cannot be reached after sign-in. Each entry should open its screen in the main content area, with the header showing its title, as Home and the job screens already do. Bookings should open on the upcoming list, or on history when asked. Adding money should end on the wallet showing the new balance. Opening the profile should show the stored driver, not leftover edits from an earlier visit.

Today `MainActivity` maps drawer items to fragments in a switch. Home, find job, job queue and settings each have a case, and the switch's `default` returns false. After a match it checks the item and copies its title into `txtHeaderTitle`. Profile, change password, add money, manage card, dispatcher and bookings have no case, so they fall to `default` and nothing opens. The comment in the switch already states the intended pattern, one case per screen that builds the fragment, so the fix is to add those cases rather than start activities or handle the items somewhere else.

Most of the new cases just construct their fragment. Bookings needs a starting tab, so I build it with `BookingsFragment.newInstance`, picking `TAB_HISTORY` when `flag` is "ShowHistory" and `TAB_UPCOMING` otherwise. A null or unknown flag then lands on upcoming, which is the safe default. Profile needs more care. Its tabs read the `Common` edit state (`editparsanal`, `editvehical`, `editlegal`, `userimage`, `editstruserImage`). If that state survives from an earlier visit, the tabs would probably show half-finished edits instead of the stored driver. So the profile case clears it before creating the fragment. Doing this in the drawer case means every drawer entry into the profile starts clean, since the case builds a new fragment each time.

Add money needs a way back once a payment succeeds. The fragment reports through `AddMoneyFragment.OnNewsItemWallete`, so `MainActivity` implements it. In `onNewsWallete` it calls `openItem(R.id.nav_wallet, null)`. That reuses the same drawer routing, so the header title and checked item stay consistent with a manual tap. I still need to confirm that the wallet item is actually handled by the switch; otherwise this call returns false and the driver stays on add money.

I also set the header as the support action bar with `setSupportActionBar` on the `Toolbar` `R.id.layout_header`. Some of these fragments probably use the support action bar, for menus or the tabbed profile, and `getSupportActionBar()` would be null without it. I turn off its own title with `setDisplayShowTitleEnabled(false)` because `txtHeaderTitle` already shows the screen name, and two titles would clash. This assumes `layout_header` is declared as a `Toolbar` in `activity_main`, which I need to check. The theme must also be a no-action-bar theme, or `setSupportActionBar` will throw.

Tests should open each new drawer item from a signed-in `MainActivity` and check the right fragment appears. For profile, they should check the tabs load the stored driver, that a bad car number keeps the vehicle tab in place with its message, and that a saved edit persists across a fresh sign-in. For bookings, they should check that upcoming is the default tab and lists bookings in pickup order, and that tapping a row starts the trip details activity. For cards, they should cover add, edit, set-default and delete, plus the declined and paid add-money paths. A paid top-up should land on the wallet.